S/MIME signing is only exercised and trusted with RSA keys. A signer whose key is an EC key (certificate signed with SHA256withECDSA) should also produce signed mail, in both signing modes, that OpenSSL verifies. When read back, that mail should report the right signer certificate and a 32-byte SHA-256 digest, and it should reject a foreign certificate. Separately, compressed-and-signed content in opaque mode (mode 2 with zlib) should write DER that OpenSSL verifies, and verifying it in the library should return the signer's certificate. Both matter for working with other S/MIME implementations.

At present the signed-content test builds three RSA identities (alice, bob, carol) through one helper that hard-codes "SHA256withRSA" for the self-signed certificate. The round trip runs once per mode (1, then 0): sign with alice, check with openssl -verify -noverify, read the mail back, compare certificates, check the digest, and confirm that verifying against bob throws AXSecurityException. Nothing ever signs with a non-RSA key, so any place where the signature algorithm is tied to RSA goes unnoticed. The compress-and-sign test only looks at the printed CMS structure for the text or "zlib compression". It never checks that an opaque compressed-and-signed blob actually verifies.

The EC gap probably comes from the signing path choosing the signature algorithm from the digest name alone ("SHA256") and assuming RSA. An EC key then needs ecdsa-with-SHA256 and the matching parameters. I want the library to take the algorithm from the signer's key rather than have callers pass something key-specific, so the public sign(identity, "SHA256") call stays the same. For compress-and-sign, CompressAndSignedContentImpl keeps a separate signedContent field next to compressedContent and mode. I plan to drop that field so signing, output and verify share one path and cannot diverge. Exactly where the signer state lives afterwards is something I still need to settle inside the implementation.

In the test, I split the identity helper into an overload that takes the certificate signing algorithm, with the old single-argument form defaulting to SHA256withRSA. A new identity, dave, uses SHA256withECDSA. The signed round trip then loops over both alice and dave and, inside that, both modes, so EC is covered with detached and non-detached signing alike. The old local variable named signer would now clash with the loop variable, so I rename the verified certificate to verified and compare it against cert(signer).

Edge cases: the digest length check must still be 32 for the EC signer, because the digest is SHA-256 no matter what the key type is. getMessageDigest(null) must still agree with the signer-specific lookup. Verifying dave's mail against bob's RSA certificate must still throw instead of failing in some other way, for example inside a key-type mismatch. The certificate count must stay 1.

For compress-and-sign, the test creates content with AlgorithmID.zlib_compress in mode 2, sets the text, and signs with alice. It writes the result to a byte array via output(der, null) and runs openssl -verify -noverify -inform DER, expecting "Verification successful". It then asserts that opaque.verify() returns alice's certificate. That pins down that the output of an opaque compressed-and-signed object can be verified by OpenSSL, and that the same object verifies inside the library too.